Several helper methods are misspelled, for example CustomProgress.dismisDialog, Util.geLocateType, Util.alterDialog and startLoadAnimiation. Every caller has to repeat the typo, and the names are easy to mistype or miss when searching. The methods should be renamed to correct spelling, with behavior unchanged.

In this activity, CustomProgress.dismisDialog() closes the progress dialog in four places. Three are the presenter callbacks showNodata, hasBinded and showDepartNodata, each of which then shows a toast. The fourth is onPause. The call itself is fine; only the misspelled name bothers me. I am renaming the helper to dismissDialog and not adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the typo would keep spreading. Once CustomProgress is renamed, every call site must follow or the build breaks. That includes the statistics, car-info, submit and history activities.

The same cleanup covers Util.geLocateType becoming getLocateType, Util.alterDialog becoming alertDialog, and startLoadAnimiation/loadAnimiation becoming startLoadAnimation/loadAnimation. wheelMain.getTime1() also becomes getTime(). I still need to check that nothing else already claims the name getTime, because a collision or overload would change behavior. This is a pure rename, so the compiler is the main check. A quick manual pass should confirm the dialog still closes on each toast path and in onPause.